The test class comments open with "Jobs 70-77" or "Job 77", references to a numbered job list. Outside that list the numbers mean nothing, and they go stale when it changes. Each comment should describe only the behaviour its tests cover, with no job numbers.

The class comment on LikesTest opens with "Jobs 70-77:", followed by what the class covers: who liked me, visitors (the hidden ones ask for VIP), clearing visitors, the visitors pager and my matches. The comment on drawerMatchesShowTheMatch begins "Job 77 on the drawer UI". Those numbers point to a job list outside the code. Anyone reading the test has to look them up elsewhere, and they stop being true once the list is renumbered. The rest of each sentence already says what is tested, so I can drop the numbers without losing anything.

I considered moving the numbers into a tag or link. I am dropping them outright instead, because nothing in the code relies on them. I only have to change the first word so each sentence still reads well: "Who liked me…" and "On the drawer UI…". The other test classes (HomePromoTest, ChatActivityTest, SocialListsTest and the rest) get the same rewording, so none of them keeps a job reference. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite once is enough to check it.